Refactorings that work on PHP classes need a few shared, reliable answers: the class's own method with a given name (matched the way PHP compares method names), the place in the class body just past the leading constant and field declarations where new members can go, and whether a method or field is static. Today there is no common home for these, so each refactoring would have to work them out itself.

PhpRefactoringUtil is already where shared refactoring helpers live; it ends with the code that sets the editor selection from an absolute range. I want three small static helpers here so callers probably stop repeating the logic. The method lookup walks getOwnMethods and compares names through PhpLangUtil.equalsMethodNames rather than plain string equality. That keeps PHP's case-insensitive rules in one place. It returns the first match in that order, or null, and skips any element that is the class itself. The static check covers Method through isStatic() and Field through its modifier, and is false for anything else.

The anchor lookup is the trickiest. It starts at the third PSI child of the class and assumes the first two exist, asserting that the third is non-null. From there it steps over CLASS_CONSTANTS and CLASS_FIELDS blocks and returns the first child that is neither. If the body holds only such blocks, it returns the last of them, so callers always get an element to insert next to. Since the start element is asserted non-null, the trailing assert false should not be reachable. Tests should cover a case-insensitive name match, null for a missing name, an anchor after mixed leading constants and fields, a class whose body is only fields, and static detection for a field, a method and an unrelated element.